The callback that handles the feed post sent after its attachments finish uploading still implements the old HttpCallback2 interface from the network package, using its createRequest/onSendCancelled/onSendFailed/onSendSuccess methods. The networking layer now lives in the api package and expects RequestCallback, so this class no longer fits it. It should work with the current request API, and its existing behaviour must be kept: clearing the sendingFeeds entry, setting states 0, 2 and 3, and notifying listeners.

Today AttachmentSendCallback implements network.HttpCallback2. It parses the body into a ResponseFeedDetail built from handler.feed. It ignores cancellation. On failure it removes handler.feedId from sendingFeeds and marks state 2. On success it removes the same entry, copies the server dates into ContentValues, writes them through handler.feed.update, and notifies the FeedPostListeners under the listeners lock. FeedPostSender's inline callback and AttachmentSendHandler are moving to the api package, with parseResponse, onCancel, onFailure and onSuccess. Once network.HttpCallback2 is gone, this class has nothing to implement, so it has to move as well.

The fix is a straight rename. I switch the import and the implemented interface to api.RequestCallback and rename the four overrides to match. The method bodies stay as they are apart from the persistence call, because the Javadoc promises the same states and listener calls as the path without attachments, and FeedPostSender keeps those. I won't add an adapter from the old interface to the new one. That would keep two callback shapes alive, and the sibling classes are converting directly.

The persistence call also changes from feed.update to feed.update2. I still need to check that update2 writes the same create_date/update_date values to the same row. I also need to check whether FeedPostSender's success path uses the same method, so that both routes store the same thing. A test should send a post with attachments through the full flow. It should check that sendingFeeds is cleared on both failure and success, that the state ends at 0, 2 or 3 as before, that the server dates are saved, and that listeners fire exactly once.